The net-select (CID) template service sends its four requests (list query, single query, configure, delete) with the message type and the target object class written as bare numbers: a zero and a signed byte of -125. Readers cannot tell that -125 is the same 0x83 CID template object class that other panels use, and the values are easy to mistype. Other callers are moving to shared named values. This service should do the same, and the bytes sent on the wire and its reply handling must stay exactly as they are.

Each of the four operations in this service builds a request and calls MsgProcess.sendSyncCommand. The first argument is (byte) 0 and the second is (byte) -125, followed by the operation code from NetSelectTemplateService (QUERYLIST, QUERY, CFG or DEL), an optional CommonEntity, and null. The replies are all handled the same way. A null result, or one of length 1 or less, is not unpacked. Otherwise MsgProcess.unPack reads the Flag. I am not touching any of that.

The problem is readability and consistency. The signed -125 is 0x83 as an unsigned byte. CreatOriginPanel sends 0/0x83/0x03 for its CID template query, so both places address the same object class, but nothing in this file says so. The other callers I am updating (the origin panel, the voice business panel, HlrModuleManager, the management group service) switch to MsgProcess.MESSAGE_TYPE_REQUEST_BUSSINESS and entries under MsgProcess.OPERATION_OBJECT_CLASS. Using the same names here puts every CID template request in one spelling.

I replace only the first two arguments, with MESSAGE_TYPE_REQUEST_BUSSINESS and OPERATION_OBJECT_CLASS.e_CIDTemplet. I keep NetSelectTemplateService's own OPERATION_TYPE_* constants for the third argument, even though the origin panel passes MsgProcess.OPERATION_TYPE_QUERY for 0x03. Those interface constants are part of this service's contract. Whether they line up one-to-one with the MsgProcess operation codes, and should later be merged, still needs a look. Mixing that in now would widen the change without need.

The main risk is a silent change in the wire bytes. MESSAGE_TYPE_REQUEST_BUSSINESS has to be exactly 0, and e_CIDTemplet has to be the byte 0x83, which is -125 when signed. If e_CIDTemplet were an int 0x83 it might not fit a byte parameter, or would need a cast, so I have to confirm its declared type against sendSyncCommand's signature. These names sit on MsgProcess, which this file already calls directly, so it probably needs no new import. The "BUSSINESS" spelling is the constant's actual name and must be used as is. The other callers use BusinessMsgProcess for sendSyncCommand, so I should check that the same constants fit there too.

A test should capture the header bytes passed for each of the four operations. It should assert message type 0, object class 0x83 (-125 signed), and the unchanged operation codes, with the body being null for the list query and a CommonEntity for the rest. It should also confirm that the existing reply behaviour is unchanged. The comments say a null or one-byte reply throws "No response message." and that no partial list is ever returned. A flag check with a well-formed reply should still parse as before.